String and layout resources across the messaging, contact and share screens carry an odd "gen0_" prefix in their names. It makes them awkward to find and reuse. The resources should go by plain descriptive names, with every screen still showing the same text and layouts.

In the audio view fragment, the play/pause toggle sets its label from R.string.gen0_play and R.string.gen0_pause. The completion listener and myOnPause also reset the label through gen0_play. The sibling fragments, including the check-list, comment, contact, share and file views, pull gen0_submit_*, gen0_confirm_*, gen0_operation_submit and gen0_open_fail, plus layouts like fragment_gen0_list and row_gen0_item. The prefix is unclear and carries no meaning, so I'm renaming across the board: gen0_play becomes play, gen0_pause becomes pause, and so on. Row layouts become row_list_item.

Because R fields are generated from the resource names, the values XML and layout file names have to be renamed in the same step, probably in every localized values folder too. Any missed reference fails to compile, which is the useful check. I need to look for a clash where a plain name like play or pause already exists. A test should confirm the audio button still shows the play label after completion and after pause, and the pause label while playing.